The temp-file helper in Directory is named getTempFile2, and the trailing "2" says nothing about what it does. It should be renamed getTempFile, and every caller across the project should be updated, so the name reads clearly and the build keeps compiling.

Right now getTempFile2 returns a File in JamApp's cache dir with the given name, and deletes any existing file of that name first, so callers always get a fresh, empty file. The profile-photo helper below it builds a seconds-based name like "profile_1600000000.jpg" and hands it to getTempFile2. The "2" suffix adds nothing. I'm making this a straight rename to getTempFile and not adding a forwarding alias, because an alias would keep the confusing name alive. Before renaming, I need to check that no other getTempFile overload with the same signature already exists in the class, since that would collide.

Behaviour stays the same: it uses the same cache dir and still deletes any existing file, and the profile naming still reuses and clears the same file when called twice within a second. The internal call in the profile helper changes here. Other classes that call getTempFile2 probably exist and have to be updated in the same change, or the build breaks. A search for the old name should then turn up nothing. Tests, if any, only need to call the new name and check that it returns an empty file that does not exist yet, even when a file with that name was there before.